When the home-page top banner's items are replaced while it is auto-playing (for example, swapped for an empty list), the old auto-play tick can keep firing and move the page. The banner should stop advancing once its data changes like that. It should also stop ticking when it leaves the window, resume when reattached, and resume after a cancelled touch. Otherwise it keeps scrolling pages that no longer exist.

Right now `setItems` in `AbsBannerView` builds a fresh adapter but leaves any running `mAutoPlayTimerTask` alone. A tick scheduled against the old two-item data can still fire after the list is emptied. I'll call `stopAutoPlay()` at the top of `setItems`, so whatever start logic follows decides again from the new items. The view also never releases `mTimer`. I'll stop auto-play and cancel the timer in `onDetachedFromWindow`, and null it out. Because of that, `startAutoPlay` has to create the `Timer` lazily. `onAttachedToWindow` calls `tryStartAutoPlay` again, and so does `ACTION_CANCEL`, which currently leaves play stopped after an interrupted drag.

To test this, I build a bare Activity hosting a `TopBannerView`, set two `FloorPage`s, then replace them with an empty list. I sleep past the three-second tick (which I take to be the interval), idle the main looper, and assert `getCurrentItem()` is still 0. That pins down that no stale task advances the pager.